The bottom-sheet and popup dialogs pass raw integer resource IDs for their theme and window animation. These numbers are brittle: they break whenever resources are regenerated or reordered, so dialogs can get the wrong style or crash. The dialogs should refer to their style and animation by name.

Right now TimeSelectDialog calls the Dialog constructor with the literal 2131755217 as its theme. In initView it passes 2131755539 to window.setWindowAnimations. These values only match the intended styles as long as the generated R class happens to give them those exact IDs. Any change to the resources can shift them, and the dialog then silently picks up an unrelated style or fails to resolve one. The fix is to use the symbolic references R.style.DialogStyle and R.style.dialog_anim. The compiler then tracks the real IDs. I still need to confirm that both styles are defined in the project's resources under those names, or the build won't compile.

The theme literal appears in many sibling dialogs, including PhotoDialog, SelectDialog, CodeDialog, BaseDialog, UpdateDialog and ContactDialog. I'll replace them everywhere in one sweep so nothing keeps the fragile form. I'm not adding a shared base class, because that would be a bigger refactor than this calls for. To check the result, I'll open each dialog and confirm it shows at the bottom with the expected dim, background and slide animation.